The contact picker shows stale data after the contacts list is reloaded. Each load adds to whatever earlier loads left behind, so a contact deleted or renumbered on the device can still appear and be selectable. When loads overlap, or a cursor is handed over again, the list can come out incomplete or inconsistent. Separately, when the picker hits its "error occurred, try again" path, the progress indicator keeps spinning next to the toast. After every load, the picker should show exactly the device's current contacts, and on error the spinner should go away.

Today onContactsLoaded starts a coroutine on Dispatchers.IO that walks the cursor with moveToNext and puts each ContactModel that has a mobile number straight into the fragment field contactsByMobile, keyed by the mobile number with spaces stripped. The map is never cleared, so every later load merges into earlier results. It also rebuilds and sorts the contacts field on the IO thread, while updateList reads the list on the main thread. The loop also assumes the cursor sits before its first row. If the loader hands back a cursor that has already been iterated, moveToNext returns false right away and nothing is read.

Clearing the map at the start of each load is the obvious fix, but it leaves two coroutines free to clear and fill the same shared map at once. It also still changes state off the main thread. So each load builds its own local map and sorted list on IO. Only inside withContext(Dispatchers.Main) do I swap them into contactsByMobile and contacts, just before updateList. A Mutex around the whole body makes loads run one after another, so an earlier load cannot finish last and overwrite a newer result. I reset the cursor with moveToPosition(-1) before the loop so a cursor delivered again is read from the top.

Behaviour stays the same in a few places. The spaces-only key normalisation remains, so the same number written with dashes still gives a separate key. Rows that throw are still skipped one by one. The final sort still uses ContactModel's own ordering. If two contacts share a mobile number, the last one read still wins, now within a single load only. The Mutex body holds no main-thread lock, because withContext suspends instead of blocking.

In the branch that shows R.string.error_occurred_try_again, I also hide the progress indicator so it doesn't stay on next to the toast. A test should load a cursor, then load a second cursor missing one contact, and check that the contact is gone from both the list and the mobile lookup. It should also check that a cursor passed twice yields the full list the second time, and that overlapping loads end with the latest one's contents.